When memos are shared from the main screen, the export file written to the cache folder for the share is never removed afterwards. It should be cleaned up once the share is finished or the screen goes away, so memo text does not pile up in the app's storage.

Right now the share path in MainActivity writes the lines with BackupFiles.writeShareFile, keeps the returned File only in a local tmpFile, and passes it to FileProvider.getUriForFile with the "it.mm.android.securememo.fileprovider" authority. When the click handler returns, that reference is gone, so no later code can find the file to delete it. I can't delete it right after starting the share intent, because the receiving app reads through the URI on its own schedule and may not have opened it yet. Holding the File in an activity field, tempFile, keeps it reachable until a later point in the lifecycle.

Beyond the rename, I need to declare the field and add the cleanup. That is probably on return from the share or in onDestroy, and the exact spot still needs a look. Edge cases: a second share replaces the field, so the earlier file should be deleted first. The field stays null when there are no memos or when writing fails, so the cleanup must check for null. If the activity is recreated, the field is lost. A test should check that the file exists while the share is pending, that it is gone afterwards, and that cleanup with no file does not crash.